The calendar auto-application path is out of step with the types and helpers around it. Its trace events, its call into the OS settlement step, its observation reset and its runtime wiring still use field and parameter names that probably no longer match, and the consent check, context load and commit step it depends on need to be in the class itself. Auto-application should build again and keep its rule: nothing is applied unless consent, the registration, its context and its eligibility all still hold at the moment the job is written.

Today `runCandidate` first asks a transaction whether execution is allowed at all. If not, it traces a DEFERRED decision and returns `EXECUTION_CONSENT_REQUIRED`. Otherwise it evaluates eligibility and loads a context and consent pair, applies the gate and hold policies, and reads the candidate. Then, under `AlarmOutputGate.mutex`, it commits a job, traces, settles through `CalendarApplicationCore.settleUnderGate` when the job is left in "DB_COMMITTED", and records the outcome. All of that calls `calendarExecutable`, `loadContext` and `commitJob`, passes `registrationId`, `updateId`, `authorityVersion`, `compatibilityHash` and `reason` to `AutoTraceEvent`, and copies observations using `stableFingerprint` and `confirmed`. Those names probably no longer line up with the surrounding types, so I need to check each one against them.

I'm renaming at the call sites rather than adding shims. The trace event fields become `target`, `job`, `revision`, `contentVersion` and `result`. The settlement arguments become `now` and `id`. The observation reset clears `candidateFingerprint` and sets `stable = false`. The runtime factory hands over `provider::read` as the reader. Only names change here. The values passed, the stages traced and the control flow stay the same. Aliases on the shared types would just leave two vocabularies around.

The three helpers are the substance. The pre-check, `executableCandidate`, asks `AutoExecutionPolicy.consentAllowed` with the stored consent and the follow settings, so nothing is read without consent. `loadEligibilityAndConsent` loads the `AutoEligibilityContext` and holds with `REGISTRATION_MISSING` if it is absent. It then judges consent against that registration's `follow`, not just an enabled flag, and holds with `EXECUTION_CONSENT_REQUIRED`. The `consent!!` is covered because `consentAllowed` has already passed.

For the commit, I want the strictest form the code invites. An alternative would be to reuse the snapshot, but the candidate read happens outside the transaction, so anything could change in between. Inside the transaction I reload the context and consent. If the consent row differs from the one read earlier at all, even if it is still allowed, that is `EXECUTION_CONSENT_CHANGED`. Then the gate runs again. If the context differs from the snapshot in any way, that is `CONTEXT_CHANGED`. Then the execution hold runs again, eligibility is re-evaluated against the current observation, and the result must still be ELIGIBLE, or the run holds with the eligibility reason; a binding that `sameBinding` rejects holds with `STALE_BINDING`.

Edge cases matter here. A changed begin or end time needs the reservation permission, both before and after `commitUnderGate`. A revocation during the commit ends in `PERMISSION_CHANGED`, not an APPLIED observation. A null proof can pass eligibility but must fail the commit. Only an existing observation row is marked APPLIED, with reason `AUTO_DB_COMMITTED` or `AUTO_COMPLETE`. None is created.

The outer catch relies on `committed` to decide whether to invalidate the observation. A hold thrown after `commitUnderGate` but inside the transaction should roll back, and `committed` stays false. Tests should cover:
- no consent returns DEFERRED with no reads;
- consent that changes between load and commit holds;
- any context change holds even if the gate would accept it;
- a stale binding holds;
- a time-range change without reservation permission holds;
- permission revoked mid-commit leaves no APPLIED row;
- the happy path traces DB_COMMITTED, OS_BEGIN, OS_END and JOB_COMPLETE under the new field names.

Other callers of `AutoTraceEvent` and `settleUnderGate` need the same renames.